The donate overlay builds its avatar image request through unclear short-named calls like g_2.a_2 and .c/.a/.b. These are hard to read and differ from how image loading is written elsewhere. The avatar request should read in plain image-library terms, with the same behaviour.

In DonateOverlayRegion the avatar passed to LnsImage is built with g_2.a_2(LocalContext.current), then .c(headUrl), .a(showCloseButton) and .b(). From how these names line up with coil's ImageRequest.Builder, c sets the data, a sets allowHardware and b builds the request. So the avatar loads headUrl and allows hardware bitmaps only when showCloseButton is true. The meaning is right, but nobody can tell that from the names, and the same pattern probably repeats in other image code.

I'll use coil.request.ImageRequest.Builder with data, allowHardware and build in place of the nc.g_2 import and chain, and keep the arguments exactly as they are. It should be a pure rename with no change in behaviour, so I'm not rethinking the showCloseButton flag here. The same rename is already in other callers, such as the MinePage avatar and the loadIcon helper. A test, or at least a check, should confirm the built request still carries headUrl and the same allowHardware value.